Our confirm dialogs all use a callback type called ConfirmCallback. That name is misleading: the callback handles both buttons, including cancel, and callers often run their real action on the second button. We want one clearer callback name used the same way in every dialog caller.

Today FeedVideoHolder shows an "是否取消收藏" dialog on CSDNApp.csdnApp.topActivity through DialogHelper.createConfig and passes an anonymous ConfirmCallback with an onFirst override. Many other classes follow the same pattern: follow and unfollow adapters, the collect screens, EpubViewModel, the conversation and blacklist screens. Some of those only do their action in the second handler, so "Confirm" says the wrong thing about the type. I am renaming the type to DialogCallback and keeping its method shape the same, so each caller changes only its import and its anonymous-class type. Overrides such as onFirst stay as they are.

This only works if it is done as one step across the whole project. Every importer of unnamed.ConfirmCallback has to move at once, and DialogHelper.createConfig's parameter type probably has to follow. I still need to search for leftover references, including in files outside this set. The build compiling is the main check. A quick manual tap through one dialog's two buttons should confirm the behaviour has not changed.